The search address adapter reads the "msa_address" value out of a `HashMap<String, String>` but stores it as a plain Object. It then casts it back to String every time it is used for the saved point's name and address and for the intent extra. This is noisy, misleading code. The value should be held with its real String type so the redundant casts and the odd typing go away, with no change in behaviour.

In getView the row's item is a final `HashMap<String, String>`, so item.get("msa_address") already returns a String. The code stores it in a final Object named msaAddress. The click listener then casts it back with (String) in three places: the "name" and "address" values it puts into the ContentValues, and the "name" extra on the intent. Declaring msaAddress as String lets those casts go. The null check before textView.setText stays as it is. The toString() call there becomes redundant but does no harm, so I leave it. Nothing at runtime changes: the casts could never fail, and a null still flows through the same way.

The same pattern shows up elsewhere. The offline address adapter holds "address" as an Object and the old POI categories adapter holds "title" the same way. The POI adapter casts map.get results that are already Strings. The map list fragment casts superMapActivity to SuperMapActivity needlessly. I'll tidy those alongside this one. No new test is needed beyond checking that the project compiles and that tapping a result row still fills in the same name, address and intent extras.